Several methods in the utility class copy a parameter into a throwaway local and then work on the copy: `url` goes into `rval`, and `w`/`h` go into `newWidth`/`newHeight`. The aliases add nothing and make the code harder to read. Remove them without changing behaviour, in line with the same cleanup across the codebase.

The URL-encoding method assigns `url` to `rval` only after checking that it is not null. It then calls the chain of `replace` calls on `rval`. Those calls swap spaces, square brackets, newlines and `#` for their percent-escapes. The bitmap-scaling method copies `w` and `h` into `newWidth` and `newHeight`, and those copies are used only to compute `scaleWidth` and `scaleHeight`. Strings are immutable and ints are values, so neither local protects anything or changes any result. They are just noise. I'll call the replace chain on `url` directly and divide `(float) w` and `(float) h` by the bitmap's width and height.

I'm keeping the null check, the order of replacements and the matrix setup as they are, so the output is the same. This is not the place to restructure further, for example by turning the if/else on `url` into a single return. Other classes are getting the same inline-the-temporary cleanup. Tests on the encoder, such as a string with spaces, brackets, a newline and `#`, plus null input, should still pass unchanged.